Two screens, the image viewer and the Renren share screen, each repeat the same boilerplate to show a remote image in an ImageView. The cached image should show at once, and a downloaded image should show once it loads. The image loader should do this itself so every caller behaves the same way and the duplication goes away.

Right now ImageLoader.loadImage(url, callback) returns a Bitmap when the image is already cached. Otherwise it returns null, starts a background load, and later calls the callback with onImageLoaded(bitmap, url). ImageViewerActivity and RenrenShareActivity both wrap this the same way. They pass an anonymous ImageCallback that sets the bitmap on the view when it is non-null, and they also set the returned bitmap if it is non-null. The viewer additionally falls back to R.drawable.default_photo when nothing came back. I'll move that pattern into ImageLoader as a method that takes the url and the ImageView. It will return a boolean telling whether the image was shown straight away, so the viewer keeps its placeholder logic and the share screen can ignore the result.

Edge cases: a null bitmap passed to the callback must leave the view untouched. The callback must not be trusted to fire on the cached path. I'm probably relying on the loader's Handler and main Looper to deliver the callback on the UI thread, but that needs a check. Afterwards both activities drop their Bitmap and ImageCallback imports. A test should pin down three cases: a cache hit sets the view immediately and returns true; a miss returns false and sets the view only after a successful load; a failed load leaves the placeholder in place.